The terms-of-service authorization configuration in BrisavikConnectHelper has the provider's address written in literally. It cannot follow a different environment the way the rest of the helper's configuration can. The terms URLs should come from the same configured base as everything else, so switching environments keeps them consistent.

Today `termsServiceConfig` is built lazily from two literal URIs. One is the authorization endpoint, a services path with a `serviceId` query. The other is the issuer-like third argument. Both are hard-coded to one provider host, while `endSessionEndpoint` already comes from `mConfiguration`, and the token endpoint comes from the current auth state. So pointing the app at another environment still sends the terms flow to the fixed host. I'll build both URIs from `mConfiguration.baseUrl` and keep the `/apps-and-services/services?serviceId=...` suffix as is. That matches how the other endpoints are sourced, which is better than a separate override just for this helper.

One edge case is a trailing slash on `baseUrl`, which would produce a double slash in the path. I need to check how `baseUrl` is defined and make sure it carries the old path prefix the literal had. Elsewhere the terms content URL also becomes overridable by property. A test should check that the resulting authorization endpoint and third URI match the configured base, including the query string.